The theater classes that route platform report events (native, video, interstitial, banner, splash) switch on bare integers such as 2, 4, 8, 16, 32, 4097, 4098 and 4099. Nothing at the call site says which of these means cache ready, play, click, close, reward, preload failure, load failure or show failure. That makes the routing hard to review. It is also easy to get out of step with the codes the platforms actually send. I want each event case to read by meaning and come from the same source the platform layer uses, without any change to how events are handled.

Today the event handler in the native theater reads event.getWhat() and switches on literal values. 2 stores the proxied data under the lock and then calls sitDown. 4097 calls preloadFail and 4098 calls loadFail. 4 looks up the interaction callback in listenerMap by event.getParams(). 4099 reports onShowFailed with the event's code and message. 8 calls onClick and 16 only logs the close. The video, interstitial, banner and splash theaters repeat the same numbers, and video adds 32 for the reward. Nobody can tell from any of these switches that 4099 means a show failure rather than a load failure. The interstitial and splash comments show how much that distinction matters, because they route show failures away from the 105 path.

I'm replacing each literal with the named constant on ReportPlatform in com.valretix.platform.base: AD_CACHE_READY, AD_PRELOAD_FAILED, AD_LOAD_FAILED, AD_PLAY, AD_SHOW_FAILED, AD_CLICK, AD_CLOSE and AD_REWARD. That class probably sits on the reporting side of the platform hierarchy, so the theaters end up reading the same names the platforms report with. I could define private constants in Theater or in each theater instead. That would still leave two places that have to agree on the numbers, and I want one. An enum would be a bigger change to event.getWhat() and to every reporter, which is more than this needs.

The constants have to be compile-time int constants (static final with literal initializers) or the switch labels won't compile. Their values have to match the old literals exactly: 2, 4, 8, 16, 32, 4097, 4098 and 4099. Before relying on that, I still need to check how ReportPlatform declares them. Each theater needs the new import. Any other file that switches on these codes should get the same treatment, and I'll search for the bare literals to find them. No case bodies, fall-through or break/return structure change. Banner still has no preload-failed case, and I'm not adding one here.

For tests, the useful thing to pin down is that each constant keeps its numeric value. Beyond that, each theater should still dispatch as before. A cache-ready event should seat the platform. Both failure codes should reach preloadFail and loadFail respectively. A show failure should reach onShowFailed for native and interstitial, while video still goes through showFailed. In the video theater, the reward should pass Boolean.TRUE.equals(params) through to onReward.